The coupon landing screen does not build, and the cart button on it never reacts to the cart state. Several calls in the activity no longer match what they call: the navArgs import, the named arguments passed to the coupon landing and shared TorroZa view model factories, and the cart job, which is created without being tied to the activity or started. The screen should compile again and open a TorroZa group with the right id. The cart FAB should appear and disappear as the view model reports whether the cart can be viewed.

Today the activity imports navArgs from androidx.activity, and the fragment-side code imports it from androidx.navigation. Neither package fits its caller: an activity's navArgs lives in androidx.navigation, and a fragment's lives in androidx.navigation.fragment. The factory calls use named arguments that the factories probably no longer declare. couponLandingViewModelFactory.create gets analyticsClient and handle. sharedTorroZaViewModelFactory.create gets groupId and analyticsClient, while SharedTorroZaViewModel itself works with torroZaId and torroZaAnalyticsClient. In onCreate, lifecycleScope.launch calls CouponLandingCartJob() with no activity and never runs it, so even if it compiled, nothing would collect the cart state.

The cart job takes the activity in its constructor. It calls repeatOnLifecycle at CREATED, collects couponLandingViewModel.isCartViewable with collectLatest, stores each value in cartFabEnabled and calls setCartFabVisibility. It sits in another package, app.torroza, so it cannot reach private members of the activity. I am choosing to make couponLandingViewModel, cartFabEnabled and setCartFabVisibility public and pass the activity in, rather than moving the collection back into the activity. That keeps the job's shape, and the call site becomes CouponLandingCartJob(this@CouponLandingActivity).run(), with the import for app.torroza.CouponLandingCartJob. For the view model factory I pass shoppingContext and savedStateHandle = it. The factory probably only takes those two assisted values now, and I still need to look at whether it builds its own analytics client. In onTorroZa the groupId argument keeps its value but goes in as torroZaId, and the TorroZaAnalyticsClient goes in as torroZaAnalyticsClient.

As for edge cases, the job runs from lifecycleScope.launch, and repeatOnLifecycle restarts collection each time the activity reaches CREATED again. The tag check in setCartFabVisibility still keeps repeated calls from adding a second overlay. The other callers here need the same treatment: CouponClickHandler must pass groupId rather than groupID to the navigation direction, and the fragment needs androidx.navigation.fragment.navArgs. The SharedTorroZaViewModel lambdas also change, since CouponGroupSetter, StoreIdUpdater and the other updaters are now called explicitly. Its shopping-mode stream now skips null modes before ShoppingModeUpdater, and CouponDetailsViewModel adds filterNotNull to its own shopping-mode stream.

A test should pin down that the FAB holder becomes visible once isCartViewable emits true and hidden when it emits false. It should check that repeated emissions never add a second overlay fragment. It should also check that onTorroZa passes the group id through as the torroZaId of the shared view model.